The generated Windows plugin execute script fails when the plugin's endpoint setup file sits in a path that contains spaces. The existence check and the call to the copied setup script break on such paths, while the copy already works. The setup step should run regardless of spaces in the path.

Right now WindowsPluginExecuteScript writes a batch file that changes into !CSS_TEMP_DIR!, then tests "if exist" against endPointSetupFile and calls tempEndPointSetupFile, with both paths left bare. The copy line in between already wraps both paths in double quotes, so copying would succeed. With a space anywhere in the plugin or temp path, cmd splits the bare path into several tokens. The "if exist" then tests only the first piece, and the rest is read as the command to run. The "call" tries to run only the truncated path. In both cases the setup script is silently skipped or an error appears.

The fix is to quote the path in the "if exist" test and in the "call", matching the copy line. I'm not escaping spaces or switching to short 8.3 names, because quoting is what cmd expects and it keeps the three lines consistent. Paths that contain a literal double quote aren't valid Windows paths, so I don't need to handle them. A test should generate the script with a path containing spaces and check that the "if exist", copy and "call" lines all carry the quoted paths.